The tracking pager adapter does not compile. Both of its nested lists, the active-track list and the general-track list, build their vertical layout manager with only an orientation and a reverse flag, and no matching constructor exists. The tracking screen should build again and show each page's product sub-items as an ordinary top-to-bottom list.

In initRecyclerActiveTrack and initRecyclerGeneralTrack, I pull the ProductSubItems list for the position and wrap it in a SubItemTrackingAdapter. Then I create a LinearLayoutManager from LinearLayoutManager.VERTICAL and false. LinearLayoutManager has no constructor that takes an orientation and a reverse flag without a Context. The three-argument form takes a Context first, so this call cannot compile. The adapter already holds a context field, which it passes to SubItemTrackingAdapter, so I can pass that same context as the first argument in both places.

I could instead use the single-argument constructor, which defaults to vertical and not reversed. Keeping the explicit orientation and flag keeps the intent readable and matches how the code was clearly meant to read. Nothing else in the method changes: holder.recycler_sub_active_track and holder.recycler_sub_track still get their layout manager and adapter as before. The check that matters is that the project builds. A quick run should then show each page's sub-items stacked vertically in the normal order.